Rename the composer and change-flag parameters in the composable lambda adapters. Today they are called composerObject and changedObject, which read like domain objects. The new names should say plainly that they are raw invoke arguments, and the naming should be the same across every adapter.

SlotLambdaAdapter.invoke takes argument, composerObject and changedObject. It casts the second to Composer and the third to Int, then branches on kind. The names suggest these are model objects, not the untyped slots of the three-argument function type. The KDoc above invoke repeats those names when it explains that a bad cast throws ClassCastException. The other Function2 adapters use the same pair of names, including ListContentLambda, FavoriteIconComposable, SliderLambda and IconLabelLambda. So I rename the pair to composerArg and changedArg everywhere at once, which keeps the adapters consistent.

This is only a rename. The casts, the kind dispatch, the flag arithmetic and the calls into AppComposables stay the same. The one thing to keep in step is the KDoc, which names the parameters and has to use the new names. In Kotlin, callers that pass these by name would break. They are invoke parameters of an override, so that is probably unlikely, but it is worth searching for. Existing behaviour tests should pass unchanged, so no new test is needed beyond a successful compile.